The chunk-splitting loops in HashMixer6 carry casts that look redundant: `(char)` on a value that is probably already a char when appending to the builder, and `(String[])` on a `toArray` result that is already typed. They add noise and likely draw redundant-cast warnings. Remove them without changing which pieces are produced or their contents. Do the same in the sibling hasher and mixer classes.

In each splitting loop, the current character is appended to a StringBuilder before the split test, and the comments promise that joined pieces give back the input characters. Each append casts to `char`. The array conversion casts `toArray(new String[outputList.size()])` to `String[]`, although that overload already returns `String[]` when the list is typed for strings. I want these casts gone so the code says only what it means.

The one real risk is the append. If `ch` is declared `int` rather than `char`, dropping the cast sends it to `append(int)`, which writes decimal digits. That would silently break the piece contents. So before editing, I need to confirm the declared type of `ch` at each site in this file, and of `c`, `chB`, `chM`, `chP` and `prevW` in the other classes. The `toArray` cast is only redundant if `outputList` is not a raw `List`, and that needs a look too. The split tests and state updates stay untouched. A test should pin down, for fixed inputs, that the pieces join back to the original characters and that piece boundaries are unchanged.